The MRAID preload path in PreloadController still reads the reward token, ad id and webview timeout through the ad's inner `wrappedAd`, while the page-ready timeout is read straight from the ad. The ad model it receives now carries these values itself, so this path should read them from the ad directly. Matching an existing preloaded view by reward token, and the on-hold and page-ready timers, must keep working as before.

Today the preload branch decides whether a WebView is already preloaded by checking that `preloadWebView` is non-null, that `ad.wrappedAd.rewardToken` is non-null, and that it equals the view's `rewardToken`. On a match it restarts the on-hold timer with `ad.wrappedAd.webviewTimeout * 1000`. Otherwise it sets up a fresh view: it copies the reward token and `wrappedAd.id` onto it, clears the handler's callbacks, posts the preload URL, and starts both timers. The page-ready timer already uses `ad.pageReadyTimeout`, so this code mixes two ways of reaching ad fields. The ad type probably now exposes `rewardToken`, `id` and `webviewTimeout` directly, and the `wrappedAd` hop is either gone or no longer the intended access.

I am going to read all three fields from `ad` itself, the same way `pageReadyTimeout` is already read. The logic stays the same. A null token still fails the match and always builds a new view. Timeouts are still in seconds and multiplied by 1000 for the handler. The `pageReadyCalled` check still guards the page-ready restart. Adding a local variable or a helper to hide the wrapper would only keep the old shape alive, so I will not do that. Other call sites that still go through `wrappedAd` probably need the same update, and I should check them.

A test should pin down three things. When the ad's reward token matches the preloaded view's token, no new view is created and the on-hold timer restarts with the timeout in milliseconds. When the token is null, a new view is always built. A new view receives the ad's `id` and `rewardToken`.